The camera screen keeps two separate fields that both hold the app-wide settings object, one called captureOptions and one called appState, and also gets that same object through its base activity. Some code reads flash support, display size and version checks from one field, while output URIs, capture mode, watermark and event logging use the other. Readers cannot easily tell that these are the same shared state, and anyone adding features has to guess which name to use. Please make the camera screen and its helpers reach the settings through one name, with no change in behaviour.

Right now CameraActivity declares captureOptions and appState, and both are set from AppConfig.getInstance(). Since it is a singleton, both names point at one object. The split looks accidental. appState carries flashAvailable, displayWidth and displayHeight, saveVersionIfChanged and the context used for the file-save toast and the network check. captureOptions carries isSaveOriginImage, isWatermarkEnabled, setMode, clearUris, addUri and the context passed to EventStats. Nothing in the class treats them as different.

I want to drop both fields and read everything through appConfig. BaseActivity probably already exposes a field by that name, holding the same singleton. I could also keep one of the two local fields and delete the other. But that would still leave the subclass shadowing state the base class already holds, so one inherited field is the cleaner fix. It also lets me remove the AppConfig import from this file. Before relying on it, I still need to look at BaseActivity. I need to confirm that appConfig really is AppConfig.getInstance() and is set in a field initializer or constructor, not lazily inside onCreate. onCreate in this class writes displayWidth and displayHeight and touches the URI list early, so the field has to be non-null by then. If it were set later, the calls in onCreate could hit null.

Visibility matters too. appState was public, and HelpHintAnimator reads it as activity.appState to decide whether to show the help overlay via saveVersionIfChanged("help_camera"). That call has to switch to activity.appConfig. That only compiles if the base field is visible from that class's package. I'll check its access modifier. Both names may have other readers elsewhere in the project, so I'll search for appState and captureOptions across all sources, not just this file, and update every one.

Behaviour should not move at all, and a few spots deserve a careful read as I change them. Flash support is recorded only when cameraId is 0. setFlashMode still checks cameraId == 0, flashAvailable and a non-null cameraWrapper. The like-app prompt clears the "likeapp20151130" preferences whenever saveVersionIfChanged returns true for that key. saveVersionIfChanged stores a version as a side effect, so calling it through a new name must not add or drop a call. For IMAGE_CAPTURE intents, the ClipData URI is added only when SDK_INT is above 15 and ClipData is present, and then the "output" extra is added if it is there. Every other intent sets mode 1 and clears the URIs. The result paths also set mode 1 and clear the URIs before finishing.

Event logging keeps its keys and values: save_origin and water_mark in camera_click_capture_part2, water_mark in camera_click_capture_collage, and capture_count in camera_count_capture. They only switch the context they read from, which should be the same object's context. The onEvent calls keep the same event names and map contents.

For tests, the useful check is that the inherited appConfig is the same instance that AppConfig.getInstance() returns when the activity is created. A test should also show that flashAvailable and the display size written here are visible to other code through the singleton. An IMAGE_CAPTURE launch with an output extra should leave that URI registered, while a normal launch should leave mode 1 with no URIs. The help overlay should still appear only on the first run where saveVersionIfChanged reports a change for "help_camera".